The preload manager reaches the current React context through a ReactInstanceManager method with an unclear one-letter name, U(), and several other modules do the same. That name says nothing about what it returns. These call sites should use the manager's descriptively named accessor so the code is readable and keeps building against the React Native API, with no change in behaviour.

In the preload flow, two places ask the instance's ReactInstanceManager for its context through U(). One is the pre-require branch, which wraps the result in Objects.requireNonNull before calling preRequireModules. The other is the loader transformer, which passes the context straight into JsBundleLoaderUtils.loadScript together with the bundle meta and a callback that sets BUSINESS_LOADING. Nothing tells a reader that U() returns the current ReactContext. The call must resolve to the same method as getCurrentReactContext(), and I still need to confirm that on the manager class. The same opaque calls appear across the codebase, including listener add and remove methods in PoXiaoFPSClient.

I am swapping in the descriptive name and not adding a local wrapper. A wrapper would only hide the same ambiguity, while the named accessor is what the other call sites are moving to. Null handling stays exactly as it is: requireNonNull on the pre-require path, and a possibly-null pass-through into loadScript. Every caller that still uses U() has to move in step, or the build will break wherever the short name no longer exists. A test should pin down that preloading with pre-require IDs and business bundle loading still receive the live context and move the instance state to DIRTY on success.